In the password confirmation screen, the local variable holding the first password field's height is named `setFocusAndHeight`, the same as the method that returns it. That reads like a call or a flag and makes the keyboard-layout setup hard to follow. It should get a name that says it is a height.

Right now the code calls `passView.setFocusAndHeight()`, which focuses the first field and returns an int. It stores that int in a local also called `setFocusAndHeight` and passes it as the last argument to `aklayout.setSafeKeyBoardShow(true, R.id.passViewTwo, R.id.ll_p_bg, ...)`. The comment above says the value is the first field's height, used so the layout can make room for the secure keyboard before any keyboard event arrives. Naming the variable after the method hides that meaning and makes the argument look like a boolean or a setter.

I'm renaming the local to `passViewHeight`, which matches the comment and the field it comes from. I'm leaving the method name on `passView` alone here. Renaming it would touch the class that defines it and any other callers, which still need a look. Behaviour stays identical: the same call happens in the same order and the same value goes to `setSafeKeyBoardShow`. No test should change. At most, an existing UI check could confirm the keyboard still opens with room for the first field.